In DetalleConformidadActivity, two view fields have misspelled names: the Modasa responsible-person position field and the Modasa signature image. Their layout IDs are spelled correctly, so the Java names no longer match, and that makes the code harder to search and easy to misread. The fields should be spelled to match their IDs (edResponsableCargoModasa, imgFirmaModasa). Behaviour must not change: the same views get bound, saved to and restored from the database, and checked during validation. This is part of a wider pass to tidy small code-quality problems across the activities.

DetalleConformidadActivity declares edResponsableCargoMoadasa and imgFirmaModsa as fields. In onCreate they are bound with findViewById to R.id.edResponsableCargoModasa and R.id.imgFirmaModasa. So the layout spells the names correctly, and only the Java identifiers carry the typos. Every other Modasa field, such as edResponsableModasa, edResponsableDNIModasa and btnGuardarDatosModasa, is spelled correctly. The two odd names break the pattern and stay hidden when someone searches the class for "CargoModasa" or "FirmaModasa".

This is a pure rename, so the fix is to rename both fields to match their resource IDs. I could also have adjusted the IDs, or left a comment. Changing the layout IDs would go the wrong way, because the IDs are already right and other code may refer to them. A comment would leave the misleading name in place. Renaming the Java fields is the least invasive choice and brings the code in line with the resources.

The cargo field has several references that must all change together. It is used for the findViewById binding and the addTextChangedListener registration. It supplies the value put into ContentValues under "sAteCarRespFirma" before the tReclamo update. It is set from cursor column 2 when the saved Modasa data is loaded. It is also part of the non-empty check that gates the client-side validation. The image field has two references: the binding, and the setImageBitmap call after the signature file is decoded into bitmap1. If any one is missed, compilation fails instead of a bug slipping through silently. I'll let the IDE rename each field so every reference moves with it.

Other names in this class have their own spelling quirks, such as the "sAteNomRespFirna" column key. I'm not touching those. They are database column names rather than Java identifiers, and changing them would affect stored data and schema, which is outside this cleanup. The companion changes in other activities are similar tidy-ups: an unused ContentValues is dropped in EliminaDetalleRepuestoActivity, fully qualified names are replaced with imported ones, SDK 30 is replaced with Build.VERSION_CODES.R, and Intent.createChooser is called statically. None of those interacts with this file.

The edge cases are limited because the rename only touches Java field names. Field names are not serialized and not used through reflection, as far as I can tell. The fields are package-private, not private, so I should confirm that nothing else in the package refers to the old names. It probably doesn't, but compiling the whole module will confirm it.

For verification, the project should build cleanly. Then a manual or instrumented check should confirm the flow still works end to end. The cargo entered for the Modasa responsible person should be saved in sAteCarRespFirma, shown again when the record is reopened, and still count toward the required-fields check. The captured Modasa signature should still appear in its ImageView.